When the home page starts and its Dart side asks for the common values on "ysz_lib_channel" with "common.init", a logged-out user probably gets an error instead of the values. The call should always succeed, returning uid 0, an empty session, and a non-empty guid.

Today the session key used by the legacy Volley commands lives in `DSApplication.SESSION_KEY`, which is only set on login and so is null while logged out. `SensorHelper.getAnonymousId` and `getDistinctId` pass through whatever the analytics SDK returns, which is null before the SDK is started. The "common.init" handler probably puts these straight into its reply map, so a logged-out start leaves nulls there and the reply breaks. I plan to drop `SESSION_KEY` and read the session from `DSApplication.deviceToken`, as `EncryptedCommand` will also do, so there is one source of the session value. I also plan to coalesce null to "" inside the two `SensorHelper` getters rather than at each caller. Any other reader of `SESSION_KEY` still needs a look.

The startup test should keep launching `MainActivity`, then deliver "common.init" and idle the main looper in case the reply is posted. It should check that the state is "success", using the error message as the failure text. It should check that uid is exactly `0L` (a Long, not an Integer), session is "", and guid is non-empty.